With a custom floor-label list configured, the floor matching the list's last index never shows its own label. It gets the number plus the first entry instead. Every floor the list has an entry for should display that entry, so the user's last custom label isn't silently skipped.

When floorMsgs is non-empty, the floor label uses floorMsgs.get(floor) only if floor is less than floorMsgs.size()-1. Otherwise it shows floor concatenated with floorMsgs.get(0). With five entries, floor 4 has a valid entry at index 4, but it falls into the fallback and shows "4" plus entry 0. The last entry is never used. This is an off-by-one in the bound. The fix is to compare floor against floorMsgs.size() directly, which still keeps get() within range for non-negative floors. The comment describing the rule has to be updated to match.

Edge cases: a one-entry list now labels floor 0 with that entry, and every later floor becomes the number plus entry 0. Before, floor 0 got "0" plus entry 0. An empty list still shows floor+"#". A negative floor would still index out of range, so it is probably worth checking how floor is computed. A test should pin down that with five entries floor 4 gets entry 4 and floor 5 gets "5" plus entry 0.